Drawee image binding is spread across unrelated utility classes. Most epoxy models reach for `VideoUtils.bindDraweeImage`, and at least one uses `CommonUiUtils.bindDraweeImage`. Binding a network image into a drawee view has nothing to do with video, so callers should share one clearly owned entry point. Image loading on the onboarding model and the other carousel and banner models must behave exactly as before.

In the onboarding model, `bind` loads two images: the `background.image` into `binding.backgroundImage`, and the `header.image` params into `binding.headerImage`. Both go through `VideoUtils.bindDraweeImage`, which only puts the image into a `SafeSimpleDraweeView`. The surrounding logic stays as it is: background color, the clip-to-outline check, and the placeholder layer applied through `EatsUiUtils.applyLayerColorWhenReady`. The trouble is naming and ownership. Image binding lives in a video helper, and another model calls a similarly named method on `CommonUiUtils`. So there is no single place to change how drawee images load.

I'm moving to one Kotlin-file-level helper, `DraweeImageBindingsKt.bindDraweeImage`, with the same view-plus-image signature, and pointing every caller at it. I prefer this to keeping thin forwarding methods in `VideoUtils`, which would leave the confusing home in place. In this file the `VideoUtils` import becomes unused, so I swap it out. Files that still call `VideoUtils.runWhenMeasured` keep both imports. The argument here is `ImageParams` in one place and `NetworkImageModel` elsewhere, so the new helper probably needs to accept both, just as the old ones did. That needs a look. A test should check that the background and header images still load, and that the header placeholder still applies after the switch.